The department-doctor screen cannot set up its dependency injection: its activity asks the `DepartmentDoctorComponent` interface for a builder, and that does not build. The screen should get its presenter injected from the app component and its module, so it opens and works like the other medical screens.

Right now `setupActivityComponent` takes a `DepartmentDoctorComponent.Builder` from `DepartmentDoctorComponent.builder()`. It then feeds in `appComponent` and a `DepartmentDoctorModule` built with `this`, builds, and injects the activity. The component is an interface, so it has no concrete builder to hand back, and injection never gets wired. What is missing is a concrete implementation that owns a `Builder` and a static `builder()`. I am adding `DaggerDepartmentDoctorComponent`, which implements `DepartmentDoctorComponent` and follows Dagger's naming. It builds its providers from `AppComponent` (repository manager, Gson, application, and others) and from the module.

In the activity, I only switch the import, the builder type and the `builder()` call to `DaggerDepartmentDoctorComponent`. The `appComponent(...)`, `departmentDoctorModule(...)`, `build().inject(this)` sequence stays as it is. That means the new `Builder` must expose exactly those method names, and `build()` must give back something with `inject(DepartmentDoctorActivity)`. A test should check that after `setupActivityComponent` the activity's presenter is non-null and gets the view passed to the module.